Nullability and API-level markers across the analytics and view-binding code use annotation types with unclear names (for example `i0_2`, `j0_2`, `n0_2`), and the binding classes implement an equally unclear interface `c_2`. Android Studio and lint do not treat these as nullability or minimum-API hints, and readers cannot tell what they mean. These markers should be replaced with the standard AndroidX nullability and API-level annotations and the standard view-binding interface. Runtime behaviour must not change. The aim is working static checks and readable code.

In this scheduler class, the constructor and the public entry points `reportEmergency`, `reportEmergencyWithFallback`, `requestReport`, `requestReportThrottled`, `scheduleNow` and `schedule2` mark their `Context`, reason string and provider parameters with `@i0_2`. The optional `runOnFailure` callback carries `@j0_2`. In the `JobStrategy` inner class, `start2` and `stop` carry `@n0_2` with `Build.VERSION_CODES.LOLLIPOP`. `start2` uses the value form and `stop` uses the `api =` form. The names themselves say nothing. Their usage makes the meaning fairly clear, though. `i0_2` sits on things that are always supplied. `j0_2` sits on the parameters that are passed as null, and on reader methods that return null for the wrong intent. `n0_2` guards JobScheduler calls with an API level. So they probably mean non-null, nullable and requires-API.

These markers are not the standard AndroidX annotations, so lint's nullability checks and its API-level checks never fire on them. A caller could pass null for `context` or call the JobScheduler path on an older device, and the tooling would not warn. The fix is to map each marker to its AndroidX equivalent: `i0_2` to `NonNull`, `j0_2` to `Nullable`, and `n0_2` to `RequiresApi`. `RequiresApi` accepts both `value` and `api`, so both existing forms stay valid without rewriting the arguments. I could drop the annotations altogether, since they do nothing at runtime. That would throw away information that is correct and useful once the tools can read it, so I keep every annotation in place and only change its type and import.

The same substitution is needed elsewhere. The sink notifier uses these markers on its send and register methods and on the `IntentReaders` getters. The file sink constructor uses them too. Each generated-style binding class implements `c_2` and overrides `getRoot`. Those classes should implement `androidx.viewbinding.ViewBinding`, whose `getRoot` they already satisfy through their covariant return types. Other files probably import from the `h` or `f3` packages as well, so I need to search the whole project for those imports and convert every one. Otherwise some classes will keep the old types. I also need to check that `androidx.annotation` and the view-binding artifact are on the compile classpath of every module involved. If they are not, the new imports will fail to resolve.

Some edge cases need care. Annotation retention does not change bytecode behaviour here, so no method signature or logic changes. That matters most for the JobScheduler branch, because enabling the job component and cancelling must keep working exactly as before. `RequiresApi` will now make lint flag any call to `start2` or `stop` that is not guarded by a version check. If `ensureStrategy` selects the strategy by SDK level, lint may still want an explicit guard or suppression at that call site, and I need to look at it. Making `Nullable` visible may also surface new warnings where `getEventJson` or `getLevel` results are dereferenced without a check.

For verification, the main checks are that the project compiles and that no import of the old marker packages remains. A lint run should then report nullability and new-API diagnostics against these annotations. Existing behavioural tests should pass unchanged, because scheduling, reporting and binding logic are untouched. A small test could also confirm that each binding class is assignable to `ViewBinding`.